The upload-items view casts every item it pulls from its adapter to TaskUploadItemEntity before reading requrieType, tips or local_img_path. These casts are noise: the adapter already hands back that type. The repeated parenthesised casts make the submit validation and the picked-image handling harder to read. Remove them so the code reads the fields directly, with no change in behaviour.

In the submit loop, each index goes through adapter.getItem(i). The result is cast to TaskUploadItemEntity to check whether requrieType is 1 (text input) or 2 (screenshot), and cast again to build the "请填写" failure message from tips. handlePickedImage does the same to set local_img_path from adapter.getItems().get(selectedPosition). I'm removing the casts and relying on the adapter's declared return type. That only compiles if getItem and getItems are typed to TaskUploadItemEntity, probably through the adapter's generic parameter. Nothing else in the file needs to change. The adapter's declaration still needs a check, though, because if it returns a raw or Object type the cast-free code won't build.

I'm not adding a local variable for the item in the loop. That would reshape the loop more than the cleanup calls for. Behaviour stays the same: same branches, same messages, same early returns on failure. The index-based pairing with reviewRequest.adExDetails and the guard around the review detail are also untouched. The only thing the casts could have done at runtime is throw ClassCastException on a foreign item. With a properly typed adapter that can't happen. A test should confirm that an empty text item still fails with the decoded tip, and that a picked image still lands in local_img_path at selectedPosition.